When loading workorders on the map fails, the error dialog appears but the progress spinner keeps spinning forever. The spinner should disappear on failure too. Also, the workorder activity reports a result to its parent even when the child screen was cancelled. It should only report a successful one.

In the load-finished callback of WorkorderMapFragment, an exception is reported through ErrorReporter and shown in a MessageDialog, and then the method returns early. Only the success path, after showMarkers(markers), sets progressbar_ to GONE, and the comment there even says so. So on failure the spinner stays visible on top of the map. The simplest fix is to hide the bar just before the early return. I'm not restructuring the method around a single exit point, because the early return is clear as it is. I'll also update the comment to say the bar is now hidden on the failure path as well.

Separately, onActivityResult passes resultCode to setResult without checking it, so a cancelled child overwrites whatever result had been set. I'll make it call setResult only when resultCode == RESULT_OK. A test should check two things: the spinner is hidden after a failed load, and a cancelled child leaves the parent result unchanged.